When a metadata builder is created from an existing metadata object, its metrics list is the same list object as the source's. So adding or removing updating metrics through the new builder also changes the source. Each copy should get its own metrics list, while other fields stay shared as they are now.

Right now the copying create(IJmsDestinationRtMetadata source) sets every field by reference, and that includes updatingMetrics, which comes straight from source.getUpdatingMetrics(). The Javadoc even says the metrics list is shared. A caller who copies a built metadata object to derive a variant and then calls addUpdatingMetrics or edits the list also changes the original, or tries to change it. The original probably should be treated as immutable once it is built. I want the list itself to be new, wrapped the same way the builder keeps its own mutable lists, so I use MdCollections.wrapMutable over a new ArrayList. I am not deep-copying the nested bindings or the metric elements themselves. That would be a larger change in semantics, and the comment keeps saying those are shared. The getter returns an empty list instead of null, so the copy is still a non-null empty list, and the existing comment about this stays true.

The same pattern exists in the other builders: JMS node, file node, RabbitMQ, measurable, FTP, timer, route, programmatic source, Channel1C, and SQL. They all need the same one-line change and the same doc wording. A test should create a copy, change its metrics list, and check that the source's list is unchanged. It should also check that an empty source still gives an empty, non-null list.